The connection/message pair that hands an arriving message to listeners still carries the generic MQTT message type. Incoming messages are now their own type, so the pair should carry that type. Listeners then get the inbound message directly, without casting or converting it.

MqttConnectionMessagePair holds an MqttConnection and an MqttMessage. The constructor stores both as given, and getMessage() returns the message unchanged. Nulls are accepted. The pair's job is to carry a received message together with the connection it came in on. Incoming messages probably have their own class now, MqttIncomingMessage. The generic field type means a consumer either loses what is specific to the incoming type or has to downcast. I'll change the field, the constructor parameter, getMessage()'s return type and the @see reference to MqttIncomingMessage. I'd rather do that than keep MqttMessage and have callers cast, because the pair is only ever built for received messages.

This breaks the signature. Every place that constructs the pair or calls getMessage() needs a look, probably the connection's receive path and any listener code, so that they pass and expect the incoming type. A test should build a pair with a connection and an MqttIncomingMessage and check that both getters return the same references. It should also check that nulls come back as null.